In `imprimirLista`, the currency formatter is held in a one-letter variable, `z`, which says nothing about its purpose and makes the printing loop harder to read. It should have a descriptive name. The printed output must stay exactly the same.

`imprimirLista` makes a `NumberFormat` with `getCurrencyInstance()` and stores it in `z`. Then, for each `Cliente` in the array, it prints the code, the name and `valorCompra` formatted through `z`. The behaviour is fine. The trouble is the name: a reader has to scroll back to learn that `z` is the currency format. The same cleanup is under way elsewhere in the project, where vague names such as `tmp` and `contPecasB` are getting names that match what they hold. I want a Portuguese name to match the rest of the code, and `formatoMoeda` says exactly what it is.

This is a pure rename within one method. Only the declaration and its single use in the loop refer to the variable, so nothing outside needs to change. Locale, headers and separators stay untouched. A test that captures standard output for a small array of `Cliente` should show identical text before and after the rename.